The shared theme flag in MediaUtils reads as "dark theme", but every screen treats it the other way round. When it is true, views get dark text, a white artwork backdrop and light-mode ripples. Anyone reading or extending the UI code gets the meaning backwards and is likely to add colours for the wrong mode. The flag should have a name that says what it means when true, across the content lists, home view, dialogs and channel lists. What users see in either mode must not change.

In ContentAdapter2, every colour choice branches on MediaUtils.darkTheme. When it is true, the artwork background is -1 (white) instead of Color.rgb(27, 32, 39). Section header text is -9735298 instead of the pale Color.rgb(144, 153, 168). The chip ripple is 338714282 instead of 419430399. Other classes follow the same pattern. HomeView, DialogHelper and ChannelListAdapter2 use -14670805 for primary text when the flag is true and Color.rgb(238, 241, 246) otherwise. The true branch mostly gives dark foreground colours on a light surface, so the flag in practice means "light theme". Its name says the opposite.

Nothing renders wrongly today. The problem is that the name invites mistakes. Anyone adding a new view would likely put the light-mode colours in the true branch, and that view would then look wrong in both modes. I see two fixes. I could keep the name and swap every ternary. That means touching each colour pair and its arms, which is easy to get wrong silently. Or I could rename the field to lightTheme and leave every ternary untouched. The rename is a one-token change at each use site and keeps the mapping from boolean to palette the same, so I am going with it.

The rename has to reach every reader. That includes ContentAdapter2, HomeView, DialogHelper and ChannelListAdapter2, plus the other files that read the flag. The declaration in MediaUtils also has to change. So does whatever sets the flag from the user's setting, and the helpers such as getDividerColor, backgroundColor and accentColor if they read it. I still need to check those. The setter's logic must keep storing the same boolean it stores today, only under the new name. If someone "fixes" the setter by negating it, both modes invert. A search for leftover darkTheme references, including in strings or reflection-based preferences, would catch anything the compiler misses.

Since behaviour is meant to be identical, a test should pin down the palette for each value of the flag. With lightTheme true, the ContentAdapter2 header text colour should be -9735298 and the artwork backdrop -1. With it false, they should be Color.rgb(144, 153, 168) and Color.rgb(27, 32, 39). The same kind of check on one DialogHelper text view would confirm the rename did not flip a branch anywhere.